The pull-to-refresh header has two public methods that build and return the arrow rotation animations. Their names, getAnim1 and getAnim2, do not say which rotation each one gives. Readers have to open the method bodies to tell the forward flip from the flip back. The names should state what each animation does, with no change in behaviour.

The header's flipDownArrow and flipUpArrow both set the tip text and start a rotation on arrowImage. getAnim1 lazily creates flipForwardAnim, a 0 to 180 RotateAnimation around the view's centre with a 200 ms duration. Its doc comment says fillAfter keeps the arrow at 180 degrees. getAnim2 lazily creates flipBackAnim, 180 to 360, which carries on from the forward flip and returns the arrow upright. The backing fields already have descriptive names, but the accessors are numbered, so the call sites read poorly. I'm renaming the accessors to getFlipForwardAnim and getFlipBackAnim to match those fields. I'm leaving the fields, the lazy caching, the angles, the pivots and the durations as they are.

Both methods are public, so any other caller of getAnim1 or getAnim2 will break. I still need to search the project for such callers, and for subclasses or reflection that use the old names. The same cleanup of numbered names is being made in other classes, such as setFullSpan2 becoming setFullSpan and exists2 becoming exists. That tells me to keep this rename purely mechanical. A test only needs to confirm that the forward accessor returns the 0 to 180 animation, the back one returns the 180 to 360 animation, and repeated calls return the same cached instance.